The video flow frame fragment refers to the support library's pager types and callbacks by short, unclear names: an adapter class `s`, a listener type `ViewPager.e`, and callbacks `b(int)` and `a(int)`. These sit next to properly named overrides such as `getItem` and `onPageScrolled`, so the class does not line up with the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` APIs. The page-selected callback has to reach this code, because `goBack` depends on it to return from the personal page to the feed. The fragment should build and behave against the standard support-library API.

The fragment builds an anonymous adapter on `getChildFragmentManager()` and attaches an anonymous page listener to the `CustomScrollViewPager`. Both use the unclear names `s` and `ViewPager.e`. The listener overrides `b(int)` and `a(int)` next to a properly named `onPageScrolled`. Against the real support library those two methods override nothing. If `b` never runs as the page-selected callback, `currentPage` never changes, and `goBack` cannot take the user from the personal page back to the feed. It would leave the frame instead.

The fix is to use the documented names. The import and the field type become `FragmentPagerAdapter`, the listener becomes `ViewPager.OnPageChangeListener`, and the two callbacks become `onPageSelected` and `onPageScrollStateChanged`. The bodies decide which is which: the int-only callback that assigns `currentPage` is the selection callback, and the empty one is the scroll-state callback. I keep the method bodies as they are. I leave the registration call as `viewPager.a(...)` here, the same as in the sibling frame fragment. Some other screens call `addOnPageChangeListener`, so I still need to check what `a` resolves to on `CustomScrollViewPager` and whether it accepts the renamed listener type. The other pager screens in the project get the same renaming, so the naming stays consistent across them.

A test should pin down the navigation. Selecting the personal page has to update `currentPage`. After that, `goBack` has to return to the feed rather than closing the frame. A second check should confirm the adapter still produces the index and personal fragments, with the shared session key passed in their arguments.